After signing in, the nursery's admin options from the server are dropped, so screens that depend on them, such as the toileting section's menu entry for viewing and editing included children, cannot work from the sign-in session. Sign-in should keep those options alongside the region.

Right now parseResponse in AuthPresenter reads "result.complete", stores the token when logging in, updates TotalApp.region with optString (falling back to the current value), and turns "user" into a UserLoginModel. An "options" object in the response is ignored. Whatever reads the admin options later, probably the sections' options menus and the included-children screens, finds nothing set by sign-in. I'll read "options" with optJSONObject and map it through Gson into TotalApp.optionsAdmin, the same way the user model is parsed. If the field is absent, I set optionsAdmin to null rather than keeping the old value. A region fallback makes sense, but stale options from an earlier nursery should probably not carry over. I'll also extend the Javadoc.

The test helpers need a plain menu pick and a generic tap, so chooseOption gets split out of chooseFilter and tap out of tapRow. The test signs in as the manager and opens the nappies overview. It picks "View and edit included children", goes into Ladybirds and then Lily Clarke, turns sleeps off, saves, and checks that the stored child record's "sleeps" becomes "0".